The home feed forgets the extra pages a reader has loaded once they open a row and come back. Scrolling past the last page also gives no sign that the feed has ended. Readers should get back to where they were, and the footer should say "没有更多数据了" once nothing is left.

Two home feed behaviours have no test covering them. First, a reader loads one more page and taps "早教绘本套装团购", which opens CommodityActionDetailsActivity. On coming back, the feed should still hold that row next to first-page items such as "孕期交流圈". The likely cause of losing it is that the list gets refreshed or rebuilt on resume, so anything past the first page is dropped. I still need to check where the home screen reloads its data. Second, the feed has to reach its end. The seed data has five more pages, and the sixth request answers with an empty list. That empty reply should change the footer text. It should not be treated as a failure or as just another page.

I'm writing both cases as HomeFeedTest methods that reuse the TopicSteps helpers: launchAs, feed, loadMore, tapRow, backTo and shows. The first test pins down that rows survive the round trip through a detail screen. The second loads five times, then clicks the last row, which is the footer, and waits until "没有更多数据了" appears. I click the footer instead of relying on scrolling, so the final empty request is triggered the same way every time and the test does not depend on scroll timing.